CameraActivity no longer builds because two calls in its VIP deep-link handling use old API names. The subscription dialog factory now takes a differently named promo-code argument, and the WebView helper for the VIP benefit page was renamed. The calls need updating so the VIP subscribe and benefit flows compile and behave as before.

In the VIP open-param handling, the subscribe branch calls SubscriptionDialogFragment.newInstance with PurchaseNclicks(position) and a named argument promotionCode. The BENEFIT branch logs an Nclicks event and starts WebViewActivity.newVipBenefitIntent(this, isEventCameraMode()) for result with request code 10002. Those names are probably out of date. The dialog factory's parameter now seems to be promoCode, and the intent builder now seems to be createVipBenefitIntent. I still need to check both signatures to confirm the names and that the argument types and order are unchanged.

The smallest fix is to update the call sites. I pass the local promotionCode under the new promoCode label and switch to createVipBenefitIntent with the same arguments. Keeping the named argument matters, because newInstance may have other defaulted parameters and a positional call could bind to the wrong one. The Nclicks logging, the request code 10002 and the VipSubscribingDialogFragment early return all stay as they are. A test should check that the subscribe scheme shows the dialog with the promo code passed through, and that the benefit scheme opens the WebView with request code 10002.